The toast helper every screen uses is called `ToastUtils2`. The name says nothing about what kind of toast it shows, and the "2" suffix is confusing. Give it a descriptive name so that callers across the merchant app read clearly. Toast behaviour should stay exactly as it is.

In `TinyClickListener`, an empty `cardNumberInput` makes the click handler call `ToastUtils2.showToast(activity.activity, "未识别出开户账号！")`. Many other classes call the same static method with a context and a message: activities, fragments, install callbacks and `TradeResultObserver`. The class name gives no hint of what sets it apart. I want to rename it to `ShortToast` so the name says it shows a short toast. I'm assuming that is what it does, and I need to check the helper's body before settling on the name. A thin wrapper or a deprecated alias is another option, but that would leave two names for the same thing. A straight rename across all call sites is cleaner.

In each caller, only the import and the class qualifier change. The method name `showToast`, its arguments and the message text all stay as they are. The validation logic in this listener is also untouched: it still rejects only empty input. The helper class itself has to be renamed in `util`. I also need to search every module, including ones I haven't opened, for leftover `ToastUtils2` references, since the build would fail on any I miss. A compile check across all modules is the real test. Nothing about runtime behaviour should change.